The image-grid sizing code in CircleAdapter, and in the other feed adapters that copy it, uses a local variable called `with` for a width. The name reads like a typo. Anyone comparing cell sizes across the adapters has to work out what it means. The same misspelling appears as a public static field on ShequAttentionAdapter, which DiaryImgAdapter reads. I want it spelled `width` everywhere so the sizing logic reads plainly. Comments that mention it should match, and layout and behaviour must stay exactly as they are.

In CircleAdapter the grid width is computed as a third of the screen width from ScreenInfo and stored in `with`. That value sets the GridView's LayoutParams width. It is passed to DiaryImgAdapter as-is for one image, halved for two columns, and divided by three for three columns. The code works. The trouble is only the name: `with` looks like a keyword slip, and the Chinese comment beside it already says it holds the screen width. I'll rename it to `width` and touch none of the arithmetic, column counts or setMaxLines calls.

The same pattern is copied into DiaryAdapter and ShequAttentionAdapter, so renaming only this file would leave the codebase inconsistent. ShequAttentionAdapter's case matters most. There `with` is a public static field, and DiaryImgAdapter compares its own size against `ShequAttentionAdapter.with` to pick the full-width branch. The field and that reference have to change together or the build breaks. The comments in those files that say `with/2` and `with/3` should follow too. QuanZiPingLunDetailActivity also uses a local `with`, plus a `with2` that holds the full screen width. I'll call that one `screenWidth` rather than `width2`: a plain `width` there would be misleading, because that value is the whole screen width, not the grid width. I could also lift the shared third-of-screen sizing into a helper, but that would change structure, and this task is only a name fix. I'll keep it to renames.

Because these are pure renames, a build is the main check that no reference was missed. Beyond that, a test, or a quick look at a one-image post and a multi-image post, should confirm that grid widths and the FIT_START versus FIT_XY choice in DiaryImgAdapter are unchanged.